In the order maintenance list, a goods item whose maintain class is anything other than "2" skips the layout that the class "2" rows get, even when it is not class "1" either. Those rows should use that same layout. Also, reused rows keep an old gift-button click handler, so a row with no gifts can still open the gift dialog.

In getView, the current code picks the adapter_ordermaintain layout only when getMaintain_class() as a string equals "2". Any other class value falls to the other branch. That includes a null class, which becomes the string "null", and any new class value the backend adds. I only want "1" to get the other layout and everything else to get this one, so I am inverting the test to !"1".equals(...). I am not adding an explicit list of allowed values, because that would just move the problem to the next new class.

The gift button label always shows the count, but a click listener is set only when the gift list is non-empty. Since convertView gets recycled, a row with a null or empty list can keep the listener left over from an earlier row. I am clearing it with setOnClickListener(null) before the gift check, so only non-empty lists end up with a click handler.

A test should check three things. First, rows with classes "1", "2" and null each get the right layout. Second, when a gift row's view is rebound to a row with no gifts, clicking the button does nothing. Third, the label reads 0 in that case.